The character detail screen's data binding class refers to its views and the collect icons by raw integer resource IDs, for example 2131230837 in the view-ID table and 2131165460 and 2131165459 for the collected and not-collected drawables. These numbers are opaque and fragile. Nobody can tell which view or drawable they mean, and any change to the resources can silently leave them pointing at the wrong thing. Every view slot and both collect icons should be referred to by their named resource identifiers, so the code stays readable and keeps matching the resources. Behaviour on screen should stay the same.

The static block of CharacterDetailBindingImpl fills sViewsWithIds with about thirty entries. Each maps a hard-coded integer, such as 2131231583, to a binding slot from 15 to 45. Further down, the collect state chooses between 2131165460 and 2131165459 when it loads the drawables for imageView8 and imageView9. The comment there says the first is used when collected and the second otherwise. None of these numbers can be checked by reading the file. They are only correct as long as the generated R values never move, and a resource added or removed elsewhere could shift them without any compile error.

The cause is plain: the literals stand in for R constants. The fix is to import com.solranor.aichat.R and swap each literal for its symbolic name. Examples are R.id.appBar for slot 15, R.id.ivBack for slot 18 and R.id.rvBottom for slot 43. For the drawables, R.drawable.icon_collected goes in the true branch and R.drawable.icon_not_collected in the false branch, which keeps the order the comment describes. I could instead leave the numbers and add a comment naming each one. That still breaks whenever IDs get renumbered, and the compiler cannot catch a stale comment, so symbolic references are the better choice.

The slot numbers must not change. The constructor reads views by slot index, so each put call keeps its second argument exactly as it is and only the key changes. The entries also stay in the same order. Order does not matter to a SparseIntArray, but keeping it makes the mapping easy to review. Several slots have no meaningful layout name and end up as R.id.detailView16 and similar. I need to confirm those IDs exist in the layout XML, or the build fails. That failure is actually the useful outcome, because a wrong name now shows up at compile time instead of as a misbound view at runtime.

The collect branch needs care. Both imageView8 and imageView9 use the same condition, characterDetailIsCollect, and the same two drawables. I replace both call sites identically so the two icons can't drift apart. The ternary has to keep collected first. Swapping the pair would invert the icon state without any error.

The same literals, 2131165460 and 2131165459, also appear in ActivityChatsBindingImpl. The other binding classes, including LangItemBindingImpl, SearchLayoutBindingImpl, ItemSwipeMenuBindingImpl, ActivityCheckInBindingImpl, CharacterCardBindingImpl and FavoriteItemBinding, carry their own raw ID tables or placeholder drawable IDs. I'm converting them the same way so the project is consistent, and each one needs the R import. FavoriteItemBinding's hunk gets no new import line, so it probably already has R in scope, but I should confirm that. I also need to check that the names chosen in every file, R.id.appBar, R.id.topArrow, R.id.ivPublic and the rest, belong to the layout each binding inflates.

For testing, a test should inflate the character detail layout and check that each slot from 15 to 45 resolves to a non-null view of the expected type, such as the AppBarLayout at slot 15. A second test should set the collect flag true and then false and check which drawable imageView8 and imageView9 show. A simple resource test could also check that R.drawable.icon_collected and R.drawable.icon_not_collected resolve to distinct drawables.